The level-play and endless-run tests each carry their own copy of two helpers. One moves the bike and rider together by a given offset. The other collects the label texts of the overlay's stage. The copies are nearly identical, so a fix to one can easily miss the other.

The shared test harness should provide both operations once, for any physics world and any stage, and the tests should use them. This matters now because the endless-run HUD is getting new coverage: a tap where a level's refresh icon would be must only brake, not restart the screen.

Today `moveHead` in the level-play test works out the offset between the requested point and `screen.human.Head`. On the render thread it gathers every body in `screen.bike.world.world` and shifts each one whose first fixture's category bits overlap 6, meaning categories 2 and 4. Shifting both bike and rider keeps the joints from pulling them apart. The endless-run test's `crash` does the same loop against `screen.world.world` with a different target. Each test also has its own `overlayTexts`, which walks a stage for `Label`s the way the harness's `texts()` already does for the main stage.

I want a harness method that takes a `World` and a dx/dy and runs that loop. I pass the world in, not reaching into the screen, because the two tests reach their world through different fields. `moveHead` still computes the offset inside `run`, so head positions are read on the render thread as before. I also want `texts()` to gain an overload that takes a `Stage`, with the old no-argument form delegating to it. That lets each test pass `overlay.stage` and drop its private `overlayTexts`.

One subtle difference is that `overlay.stage` is now read on the test thread before `call` runs, not inside the callable. In the success-stage loop, the stage is rebuilt inside an earlier `call` that has already returned, so the field should hold the new stage by then. The assertions on texts like "YOUR TIME WAS: " plus the time and "YOU HAVE UNLOCKED A NEW LEVEL!" should behave as before. The `Array` import then goes unused in this test. The harness's `waitOnRenderThread` probably has no remaining callers and can go, though that needs a quick check.

Alongside this, the endless-run HUD keeps a refresh touch area even though it draws no icon, and a tap there restarts the level screen. I'll size that area to zero in the overlay's constructor. The endless-run test should tap where the icon would be and still see distance accrue afterwards. The night-tint check should capture both colours in a single render-thread call.